A few places hold a value in a local variable that is used exactly once on the very next line: the welcome toast text, the stored start date read from preferences, and the date-only millisecond calculation in the date helper. Tidy these so each value is used directly where it is produced. This is a cleanup and should not change behaviour.

In onCreate, the welcome message goes into dialogStr and is then passed straight to Toast.makeText. readSharedPreferences reads START_DATE into longDate, with the current time as the default, and wraps it in a Date. In DateUtil, getDateOnly and getDateOnlyInMillis each store their result in a temporary before using or returning it. None of these temporaries is reused, so they only add lines. I am inlining each expression at its single use and keeping the same order of evaluation.

No edge cases change. The default for START_DATE is still new Date().getTime(). The subtraction of hours, minutes, seconds and milliseconds keeps the same operands, and getDateOnly still uses the default time zone, as its comment says. The comment about points in onCreate stays as it is. Any tests for getDateOnlyInMillis, and any test that a stored date reads back unchanged, should still pass without edits.